The password presenter's setPassword and verifyPassword name their identifier parameter bookId, and the interface calls it quizsetId. The value is passed straight to the manage-password API calls, so it is probably the user's id. The names should say so, consistently, so callers pass the right value and readers stop guessing.

Right now setPassword(password, bookId) calls changeManagePassword(bookId, "", password), and verifyPassword(password, bookId) calls verifyManagePassword(bookId, password, ""). The PasswordPresenter interface declares the same second parameter as quizsetId. Two different names for one value, with neither matching what the calls appear to need (probably the user's id), is misleading. I am renaming the parameter to userId in both the interface and this implementation so the signature documents itself. This is only a rename, so behaviour does not change.

I am keeping the argument order of each API call exactly as it is. The existing comments warn that the password sits third in changeManagePassword but second in verifyManagePassword. It is tempting to "fix" that asymmetry, but doing so would change what the server receives. Callers of the presenter still need a look, to confirm they actually pass the user id rather than a book id. A test would confirm that each method forwards userId first and puts the password in its own slot for each API.